When serialized SettingOptions data lacks the "values" or "default" field, deserialization fails with a bare NullPointerException. That gives no hint about what is wrong. It should fail with the standard kotlinx.serialization missing-field error, which names the absent field and the type, so callers can handle it like any other malformed input.

SettingOptionsSerializer is hand-written. Its deserialize method collects decoded elements into index0 (values) and index1 (default), then builds SettingOptions with index1!! and index0!!. If the input omits either field, the local stays null and the !! throws a NullPointerException. Code that catches SerializationException for bad input probably misses it, and the message names neither field. The serializer already throws UnknownFieldException for unexpected indices, so throwing MissingFieldException, passing the field name and descriptor.serialName, fits the library's own pattern. I'll replace each !! with an elvis throw and keep the named arguments and the unchecked cast on values.

Because both checks sit inside the argument list, default is evaluated first. If both fields are missing, the exception reports "default". A bitmask with one combined exception could list both fields, but that is more than this needs. Tests should decode input missing only values, only default, and both. Each case should expect MissingFieldException with the right field name, and a complete payload should still round-trip.